On the screen that waits for a driver to answer, the waiting count and the 10-second order-state polling stop for good once the screen leaves the foreground. After coming back, the passenger never hears that a driver answered or that nobody did. Separately, if the passenger confirms a cancel and the cancel fails or the state query fails (for example, no server), the loading dialog can stay open and the count stays frozen. Waiting should carry on after a pause and after a failed cancel, with the count continuing from where it stopped.

Right now onPause cancels both timer and timerTask, which drive the one-second counter by posting message 777 to mHandler, and timer2 and timerTask2, which poll the order every 10 seconds. onResume only resumes the map and sets isForeground, and the existing comment admits that counting and polling end once the activity is left. The cancel flow also stops the counter. The cancel confirmation dialog restarts it only on its negative path, so after a confirmed cancel nothing restarts it. If the cancel result says the call goes on, or the state query in the 789 handler fails, the count stays dead, and in the 789 case mDialog may never be closed.

I need to know in onResume whether each task was actually running when onPause stopped it. Stopping happens in other places too, so an unconditional restart would be wrong: it could start counting while the cancel dialog is up, or after the call has ended. TimerTask.cancel() returns true only when it prevents a future run, so I store that result in isCounting and isPolling. If a task was already cancelled, for example by the cancel dialog, onPause records false and onResume leaves it alone. A cancelled TimerTask cannot be scheduled again, so I need fresh tasks. For the counter I pull the timer-and-task setup into a restartCounter helper. It reuses message 777, so waitSecond simply continues. The polling body lives inside the existing anonymous timerTask2, so rather than duplicating that code I wrap the old task in a new TimerTask whose run calls the old one's run. Calling run directly on a cancelled task still executes its body. Then I reschedule at the same 0 delay and 10000 ms period on a new timer2.

In the cancel-result handler, once the outcome is processed, I call restartCounter if the activity is not finishing, because then the call is still alive. In the 789 handler I track whether state 1 led to sending the cancel request. If it did not, because the server was not found, the JSON failed, or another state came back, and mDialog is still showing, I close it and restart the counter. The isShowing check probably avoids acting twice when some branch has already dealt with the dialog. Whether any of those branches also finishes the activity still needs a look, since this path does not check isFinishing.

Edge cases: a pause while the confirmation dialog is open must not resume counting, and the cancel() return value handles that. Repeated pause and resume cycles work because each resume installs new tasks that the next onPause cancels. The WaitCarActivity cancel handler has the same stuck-dialog problem, so it should close mDialog on "找不到服务器", on JSON errors and on a null reply, with a retry toast in that last case.

Tests should pin down three things. After one poll, a pause and resume, the server later reporting no answer still produces the "没有司机应答，请重新叫车。" dialog. Cancelling with an unreachable server closes the loading dialog and the on-screen count keeps changing. On the waiting-car side, the failure toast appears and the dialog is dismissed. Tests need a way to get an activity's controller to drive pause and resume.